The click listener for the science-news detail screen can't build the like and favorite response observers, because they are private nested classes of the activity. Liking or favoriting from that separate listener needs to reach them so the actions work and the project compiles.

Right now `LikeObserver` and `FavoriteObserver` are `private static` nested classes inside `KepuDongtaiDetailActivity`. Each holds a reference to the activity and handles the JSON reply for the like and collect requests. The click handling for those actions now lives in `KepuDetailActionListener`, a separate top-level class. It subscribes to `kpdtzan` and `kpdtCollect` and needs to instantiate these observers, but `private` keeps them out of reach.

I'll drop `private` and leave them package-private static classes. That exposes them only to the same package, and it needs no move into their own files. Making them public would widen access more than needed.

The listener has to refer to them through the activity, as `KepuDongtaiDetailActivity.LikeObserver` and `KepuDongtaiDetailActivity.FavoriteObserver`, unless it imports them. This relies on the listener sharing the activity's package, which I still need to confirm.

The notice listener appears to use bare `LikeObserver` and `CollectObserver`, so it probably depends on imports that need checking.

A test should pin down that tapping like or favorite while logged in shows the loading dialog and routes the reply through the right observer.